The generated serializer classes, UserPackageSerializer among them, are full of redundant upcasts. Examples are casting INSTANCE to GeneratedSerializer, the descriptor to SerialDescriptor, and IntSerializer.INSTANCE to KSerializer. This noise makes them harder to read and review. The goal is cleaner code that behaves exactly the same.

In UserPackageSerializer, the static initializer passes INSTANCE to the PluginGeneratedSerialDescriptor constructor with an explicit GeneratedSerializer cast. It also assigns the result to descriptor through a SerialDescriptor cast. childSerializers casts IntSerializer.INSTANCE to KSerializer, and typeParametersSerializers casts this to GeneratedSerializer. Each of these is a widening to a type the value probably already has: the class implements GeneratedSerializer, and the descriptor and the built-in serializers should already be of the target type. Because of that, the casts add nothing the compiler needs. I plan to drop them and leave the descriptor name, the element count of 1, the "id" element and its non-optional flag unchanged.

The same cleanup runs through the sibling serializers. I am deliberately more careful in ChapterPackageSerializer. There I keep casts that may matter, such as the one on the reused intSerializer and the FairInfo downcast on a decoded value. Removing those could change typing rather than just tidy it. Behaviour must stay the same. A round-trip test that encodes and decodes UserPackage, plus a check of the descriptor's element names, should pin that down.